When the order status query after a recharge fails, the user is left on the recharge screen with no feedback at all. A network failure or a server error message is silently dropped. The user should instead see a short message: the server's error text when it sends one, or a generic network error otherwise.

OrderQueryCallback opens the result screen whenever onResponse arrives, whatever the ZfbResult holds. Its onError and onServerError bodies are empty, so both failure paths do nothing and the screen stays unchanged. The class comment even describes this silence. The cause is simply missing handlers, not wrong navigation: staying on the recharge screen after a failure is still the right place to be.

I'll keep the navigation as it is and add a toast in each failure callback with ViewInject.toast, which the project already uses. For onError I use the netError string resource through the activity's resources, because the exception text is probably not meant for users. For onServerError I show errorMsg only when StringUtils.isEmpty says it has content, so a blank toast never appears. This needs the R, ViewInject and StringUtils imports and the class comment updated. A test should check that a failed query shows the network message, that a server error with text shows that text, that an empty message shows nothing, and that none of these open the result screen.